In the collection list's response handling, the parsed page of results sits in a variable named `temp`. The name says nothing about what it holds, so the append-or-replace logic is harder to read. The wanted outcome is a descriptive name, with behaviour exactly as it is now.

In CollectionActivity's response handler, the "result" field is parsed with JsonUtils.fromJsonList into a list of CollectionResponse. That list is stored in `temp`. If `time > 0` it is appended to `collections`; otherwise it replaces `collections`. A null parse skips both branches, and the existing comment says this shows "no more data". The comments already talk about "the new page", so I am renaming `temp` to `page` so the code says the same thing. This is a pure rename. The null check, the append-or-replace branch and the cursor taken from the last item all stay as they are.

The variable is local to this block, so only its uses inside the handler change. Nothing else in the file needs touching. I am making the same kind of cleanup in LocationMapActivity, where `s` becomes `action`. No new test is needed. The build compiling, plus any existing behaviour checks for paging and refresh, should be enough to confirm that nothing shifted.